The outer ring of the ring glyph icon can draw stray or doubled strokes. Its outline is appended to the shared path without clearing it, so earlier geometry in that path comes along. The ring should be built from a clean path every time, and the doc comment should say so.

Right now drawOuterRing fills in the bounds rectangles, takes this.path, and appends the ring geometry to it. That geometry is a 202° arc starting at 169° for the top, with lines and a quad closing the lower outline. The doc comment states plainly that nothing is reset first. Because this.path is a field, probably shared with other shape builders in the class, anything left in it from an earlier draw or another shape carries into the ring. That gives stray segments, or outlines that build up over repeated onDraw passes.

I'll call p.reset() as soon as I take the path, before the first segment goes in. I'll update the comment to say the path is cleared first and left holding the ring for the caller, since callers probably stroke it afterwards. The alternative is to make every caller clear the path before calling. That is easy to forget at one call site, so I'm keeping the reset inside the method. Next I need to check whether any caller relied on the old appending behaviour, for example building the ring on top of another shape in the same path, because the reset would now wipe that shape. A test should call drawOuterRing twice and check that the path's bounds and contour count don't change, and that geometry left in the path beforehand is gone.